The androidx.lifecycle imports in the email verification view model factory sit out of order and are mixed in with kotlin imports. This does not match the import layout used elsewhere in the presentation layer. They should be grouped consistently at the top so the file reads the same as its sibling factories.

Right now the factory that builds EmailViewModel imports SavedStateHandle and ViewModel from androidx.lifecycle in a block after the project imports. It imports AbstractSavedStateViewModelFactory separately, below kotlin.jvm.internal.Reflection. The result is unsorted and split up, and nothing about how the code behaves depends on that order. The OTP, host, code, phone and status factories have the same kind of scattering. I'm normalizing all of them to one layout: android and androidx first, then the project's own packages, then java and kotlin. Each group is alphabetized and separated by a blank line.

For this file, the three androidx.lifecycle imports move to the top in alphabetical order, ahead of the com.ixrevan imports. Reflection stays as its own kotlin group. I'm not changing any import, class body or dependency, so no test is needed beyond confirming that the file still compiles. It would probably help to add a formatter or lint rule for import order so the ordering doesn't drift again, but that still needs a look.